When a user leaves an active walking session, for example by going to Home through the drawer, the session's once-per-interval update job keeps running in the background. Every visit to the session screen starts another one, so stale jobs pile up, keep touching a fragment that is gone and waste battery. Leaving the session screen should stop its periodic updates.

Right now the setup code in WalkingSessionFragment creates a local ScheduledExecutorService and calls scheduleAtFixedRate with a runnable that refreshes time, distance and unlocked features. Nothing holds on to that executor, so the teardown method that saves WalkTracker state and clears the walk state listener has no way to stop it. Each return to the screen adds a new pool thread. I'll keep the scheduler in a field and call shutdownNow in that same teardown, next to the listener reset, so the screen's lifetime bounds the job. A flag checked inside the runnable wouldn't be enough, because the thread itself would still live on.

shutdownNow interrupts the pool thread, but an interrupt does not stop the loop that sums featuresCountsOnEachUnlock into currentUnlockedFeaturesCount midway. Today the field is zeroed first and then built up, so other code can read a partial value. I'll sum into a local and assign the field once at the end. The test should record which pool threads exist before starting a run, go to Home, wait until the session is paused, and then check that no extra pool-named threads are still alive. After that, coming back through the drawer must still show the running session with its distance.